The comment presenter shows its failure toasts through an unclear utilcode reference, `c1.C(...)`, rather than the library's named toast API. The "删除失败" and "评论失败" messages should go through the readable `ToastUtils` call so the code is understandable and matches the rest of the project.

Right now CommentPresenterImpl imports `com.blankj.utilcode.util.c1` and calls `c1.C("删除失败")` and `c1.C("评论失败")` in the `onFailed` callbacks for delete and comment. The class and method names say nothing about what they do. The project is being moved onto readable utilcode names. Other spots now use `ToastUtils.showLong`, `SPUtils.getInstance(...).getString`, `KeyboardUtils.hideSoftInput` and `compose(...)` for the same kinds of calls. So the fix here is to import `ToastUtils` and call `ToastUtils.showLong` with the same message strings.

I keep `showLong` and not `showShort` so the toast behavior lines up with the other call sites in this cleanup. There is no logic change: `super.onFailed` still runs first, and the messages stay the same. What needs checking is that no other `c1` reference is left in this presenter. A build is enough to confirm it, and otherwise a failed delete or comment should still show its toast.